In the word-box game in GameThungHangActivity, the difficulty curve does not behave as intended. Correct taps are supposed to make boxes fall faster, but they do not, and the easing after a miss never seems to reach the spawn timer. The timer and the configuration's own speed logic appear to track different values. The game should have one set of spawn-timing and fall-speed values in ThungHangConfig that the activity, the miss handling and the reset all read and write, so the ramp and the recovery really apply.

Today the activity drives its spawn timer from ThungHangConfig.spawnInterval and raises ThungHangConfig.speed by 4% per correct answer, capped at 200. On a miss it copies the timer's sped-up value into spawnInterval, calls ThungHangConfig.decaySpeeds(), and then puts spawnInterval back on the timer. ThungHangConfig also has maxStep and dropSpeed, and decaySpeeds() probably works on those, not on spawnInterval or speed. If so, the decay changes values the timer never reads, so the timer gets back the same value it just gave. Raising speed also probably changes nothing on screen, because the falling boxes likely read dropSpeed. The two extra fields look like leftovers that split the state in two.

I want to delete spawnInterval and speed from the config rather than keep them in sync with maxStep and dropSpeed. Keeping two names for one value is how this went wrong, and syncing them in each handler would be easy to miss. After that, the reset in the activity, startSpawning, and the miss path read and write maxStep, and the correct-answer path grows dropSpeed by 4%. Its comment should give the real starting point, 1.5 → 1.56 → 1.6224. The 200 cap carries over as it is. Next to a start of 1.5 it looks odd and probably needs its own look. I will keep the existing 0.97 shrink of the timer.

Anything else that still reads spawnInterval or speed will stop compiling, so I need to search the project for them. A test should show three things. After a reset, the timer equals maxStep. Each correct answer multiplies dropSpeed by 1.04. After a miss, the timer takes on whatever decaySpeeds() left in maxStep.